On the pocket money screen, the title bar's stop button shows as soon as the screen opens. It stays visible even when the plan load is refused, for example because the session has expired. The button only makes sense once a plan has actually loaded. Until then, and after a failed load, the screen should claim nothing: no plan, no contract row, no stop button, and no "no plan" content.

Today PocketMoneyActivity sets up the title bar by giving includeBar.rightButton its stop text and colour, but nothing hides it. It is therefore visible from the start, whether or not a plan ever arrives. The test plannedPocketMoneyIsShownAfterItsContract only checks panelFour during loading and after the refusal toast, so it never noticed the button. Nothing stopped a future change from showing layoutContent (the "no plan" state) after a refused load either. My fix is to set rightButton to GONE during bar setup, with a short comment, and to show it only once a load has brought a plan. The exact place that turns it back on still needs a look in the load callback. I prefer hiding it up front over hiding it on failure, because the loading window is covered too and no error path can be missed.

For the test, I'll gather the three claims (panelFour shown, rightButton shown, layoutContent shown) into one BooleanSupplier. I'll assert it is false right after setup and again after the expired-token toast arrives. The rest of the test, which signs back in and expects the plan, should then confirm the button appears once a plan is loaded.